The camera-roll tray's touch listener has fallen behind the classes it talks to. Several of those have been reworked: the tray helper, the controller's tray animation, the composer model's blocked-status accessor, the tray's selection holder, and the gallery view supplier. The listener still calls them by their old names and types, so it no longer lines up with them. It needs to work against the current versions while behaving exactly as before. Dragging up should still open the tray under the same conditions, the gallery should still be filled in lazily once the drag passes the touch slop, and the tray offset should stay clamped.

Today the listener reads the active bottom tray through a static lookup on ComposerChevronHelper. It keeps a local handle on the controller's trayAnimation, typed as SpringValue, and reads its current value. It decides whether a drag may start by checking the capture mode, the model's visibility state against BLOCKED, ComposerDiffChecks.isBusy, and the tray state. When the camera roll tray is the active one, it also requires the selection count on trayStateHolder to be zero. Once the drag goes past touchSlop and the gallery view is not yet filled, it asks the controller's deps to fill it. Finally it sets the spring's end value to the clamped translation.

The problem is purely about names. The controller now declares trayAnimation as a Spring, made by a SpringSystem. The helper's lookup for the open tray is getOpenTray, which its new closeTray already uses. The other collaborators have probably been renamed the same way. The status check becomes getSessionState().getStatus(), the selection counter is count, the supplier's readiness check is isInflated, and the deps call that fills the gallery is bindGalleryComponent. I still need to check each of these against its class before trusting the mapping. The logic around them stays the same. Only the two Spring locals, the tray-state lookup, the status accessor, the counter field, and the two supplier and deps calls change.

I could add compatibility aliases on the collaborators so this file stays as it is. But other callers, such as InspirationTabsController, are moving to new names as well, and keeping two names for each member would leave things confusing. Renaming at the call sites is cleaner. I'll keep the comparison to VisibilityState2.BLOCKED as it is and only swap the accessor chain. That assumes the new status still returns that enum, which I should confirm. Likewise, the gallery binding keeps the same arguments: the LOGGER, lithoViewSupplier, the items list, and null. The check that the LithoView's A01 is null stays as well.

The main thing to verify is that nothing about behaviour moves. A test should confirm several things. A drag in an allowed capture mode starts only when no tray is open, or when the camera roll is open with zero selected items, and only when the format mode is NO_FORMAT_IN_PROCESS. A blocked status or a busy model stops it. Passing the touch slop binds the gallery once and only when it isn't inflated yet. The spring's end value never goes above maxTrayOffset. Beyond that, the project simply has to compile against the reworked classes.